When the app starts BLE scans in quick succession, the scanner only notes that a scan started and then starts it straight away. Android can quietly refuse scans that an app starts too often, so the watch may not be found and nothing reports why. Every way the scanner starts a scan should keep scans within what the system allows. The productid-mismatch debug check must also keep working after the scan config's product id field is renamed.

There are three places where a scan starts. One is the legacy LeScanCallback18 path, which calls mAdapter.startLeScan. The other two are the Scanner21 paths, which call mLeScanner.startScan either with filters and low-latency settings or, as a workaround for KIW-TL00H, with only the callback. Each one first bumps sActiveScans or sActiveScans2 and calls ScanStatistics.onScanStart(). As far as I can tell that call only records the start and does not change timing. So back-to-back starts, from reconnects or retries, reach the stack unchecked, and the system probably drops some of them without any error to our callback. I'll put a ScanThrottler.throttle() call at exactly those three spots, right before the real start call, so every start is limited the same way. Adding a guard only around the callers would miss some start paths.

I need to confirm what throttle() does on the thread that calls it, because if it waits it could block the caller. I also need to check that no other code still depends on ScanStatistics. Separately, the scan config's product id field is now called pid, so the sDebug check in the result dispatch has to compare against e.mConfig.pid and print it. The behaviour stays the same: it still skips when pid is 0 or less, and it still returns on a mismatch. A test should start scans rapidly through all three paths and check they are spaced out. It should also check that a mismatched pid still logs and returns under sDebug.